The welcome screen route no longer matches the view model and content composable it wires together. The loading state and the Google-only-account callback have been renamed, so the route does not compile. The route needs to follow the current names so the welcome flow builds and still shows the Google-only snackbar.

WelcomeRoute reads the loading state by calling viewModel.isLoading() as a function and collecting the result with an initial value of false. It also passes an onGoogleAccountMessage lambda to the content, and that lambda shows the welcome_google_only_account string in a snackbar. The view model probably exposes isLoading as a flow property now, and the content composable probably takes the callback as onGoogleOnlyAccountDetected. That matches the wider renaming of callbacks across the app, such as onShowLogin and onDismiss in the overlay navigation.

I will read the property directly and keep collectAsState(initial = false), so the screen still shows not-loading until the flow first emits. I will rename the parameter but keep the lambda body the same. The networkError handling stays as it is. I still need to check any previews or tests that call the content with the old parameter name. A UI test should check that the Google-only path still shows the snackbar message.